The carousel draws wrongly in three ways. When neighbouring previews overlap the centered one, the centered preview can be painted over instead of showing whole on top. The centered preview can also inherit a leftover scale or shift from a neighbour. Neighbours lose their shrink when translation is turned on. Separately, setting a new adapter leaves the old adapter's views in the layout, so stale items pile up. The centered item should draw whole and on top, and only the new adapter's items should appear.

In getChildStaticTransformation the centered child, where offsetFromCenter is 0, skips all work and never clears the transformation. The comment assumes it gets an untouched one, but the parent can pass every child the same Transformation object. So the centered child may keep the matrix left by the previous neighbour. I'll call transformation.clear() before the offset check, so the centered child reports the identity and the others build their matrix on a clean one. In the same branch, temp.setTranslate replaces the scale that setScale just applied, so with mTranslatateEnbabled the neighbours stop shrinking. postTranslate keeps the scale and adds the shift.

For overlap, the existing getChildDrawingOrder is never consulted unless setChildrenDrawingOrderEnabled(true) is called, so children draw by index. I'll enable it next to setStaticTransformationsEnabled in the constructor. setAdapter resets mCurrentItem but keeps old children, so I'll call removeAllViews() once the new adapter is non-null. A test should draw the layout to a bitmap with tight spacing and check that the center row is one uniform color. It should check that a neighbour's matrix scale is 0.9 and that the centered child gets the identity when handed a dirty Transformation. It should also check that after setAdapter the child count equals the adapter's count.